Several bugs in the road racer logic make the track and items behave wrongly. One entry in the lane geometry table has an x coordinate of 7 where every other row uses 19 or 20, so that segment draws skewed. Lane targets in the sector that wraps past 0 are never matched. The alternate lane position table is never used. Collected items can reappear, or the wrong stage tile gets changed, when their column is past the stage width. These should be fixed so lanes, steering and item pickup behave the same all the way around the track.

All four problems sit in RoadRacer. The lane geometry table holds rows of eight values that pair an x of 17/18 or 19/20 with a y. The row { 19, 20, 20, 20, 20, 2, 7, 2 } breaks that pattern: its last x is 7 where every sibling row closes back on 19. That is a typo, so the value becomes 19.

The sector search steps a low/high window through eight 4-lane sectors and tests laneTarget >= low && laneTarget < high. The comment says the first window wraps across 0 (30..1). For that window low is greater than high, so the conjunction can never hold, and targets of 30, 31, 0 or 1 fall through. The old comment hinted at resetting low below 32, but that only moves the problem. I would rather make the test wrap-aware: use the plain range when low < high, and otherwise accept laneTarget >= low || laneTarget < high. The other seven windows keep exactly the same behaviour.

In the steering branch, lane < 4 && lane >= 21 can never be true, so lanePosY is always used. The intent, a range across the wrap, is lane < 4 || lane >= 21, which picks lanePosX for lanes 21..31 and 0..3. Both tables are indexed by currentLane - 3. I still need to check that lanePosX is long enough and that currentLane in that range never makes the index negative. It is probably fine if currentLane differs from lane in the way the surrounding code suggests, but I should check the callers.

clearSlot works out the stage tile index as slots[i][2] / 256 * 5 + slots[i][1] / 512. The x column is not wrapped, so an item beyond five blocks writes into the next row's tile, or past the end. Wrapping the column with % 5, as setOrigin does, fixes that. The mask choice is also backwards relative to the 0x4000 flag: clear currently sets the low nibble and set sets the high one. That is probably the opposite of how the item spawn code reads the nibble, which would explain items coming back, so I will swap the two and check against the reader. Tests should cover: the sector search returning index 0 for targets 30, 31, 0 and 1; lanes 22 and 2 steering from lanePosX; and an item collected in a column of 5 or more staying gone and leaving neighbouring tiles untouched.